In the base activity, the private method that launches the kuchi screen or the kuchi password screen after an admin card is scanned is named `onResult`. That name reads like a framework or activity callback and hides what the method does. Give it a name that describes the kuchi connection it starts, with no change in behaviour.

`onResult(String kuchiId)` is a private helper in the abstract base activity. It reads the stored kuchi password through `PrefsHelper.getKuchiPassword` and then opens either the kuchi activity or the password activity. It has two callers in this file. One is `handleScanResult`, when the scanned role is `AuthRole.ADMIN`. The other is a later method that clears the preferences first, so the call takes the "NONE" first-launch branch and opens the password screen for the new card. The `on…` prefix makes it look like a lifecycle or listener callback, which is easy to mix up with activity result handling. `handleKuchiConnect` states its job and matches the existing `handleScanResult`.

The method is private, so only those two call sites need updating, and the body stays as it is. The comments at both sites still read correctly. Since this is a pure rename, the existing behaviour of both paths, ADMIN scan and re-link after the prefs are cleared, is what a test would pin down.